The Sugiyama layout no longer builds against the reworked graph and layout classes. The layout now hands back general node views, and the underlying node is reached under a new accessor name. Barycenter-based ordering of each layer should keep working exactly as it does today.

During the sweep, SugiyamaLayout reads a node's previous barycenter from `layout.getNode(v.getKey())`. It replaces that value with sum / degree when the node has neighbours in the sweep direction, then stores it back. That code assumes the lookup returns a Sugiyama-specific view. The layout object now probably stores every view as a plain GraphNode, and GraphNode knows nothing about barycenters. Separately, SugiyamaNode reaches its pedigree node through `getPedigreeNode()` instead of `getNode()`, both for its key cache and when it sorts its children.

I could make the layout generic over the view type or move barycenter state into GraphNode. The layout class serves other styles too, though, so I prefer to cast to SugiyamaNode at these two call sites. That only holds if this layout creates SugiyamaNode views for every key it sweeps, which I still need to check. Otherwise the cast throws, and a null lookup would fail as before.

A test should pin down two things. Predecessors at x = 1 and 4 give 2.5. A node with no neighbours in the sweep direction keeps its barycenter, initially Float.MAX_VALUE, so it still sorts to the end.